Two comments in the origin-lookup screen carry worked examples: a 1366x768 screen with a 450x350 window for the centring maths, and "Recife/PE" for the SQL city/state column. These illustrative notes add noise without explaining anything the code does not already say, and should go. Behaviour must not change.

In criarTelaLookuporigemviage the window position is computed by subtracting the window size from the screen size and halving it, for x and for y, then passed to setLocation. In MontagridPesquisaLookuporigemviage the query selects cod_atividade and the expression (cidade || '/' || uf) from Scediar4. Both spots have comments that restate this with sample numbers and a sample city. The arithmetic and the concatenation read plainly, and a concrete resolution or city name can give a misleading idea of what is typical.

I am only deleting those two comment blocks. I leave the centring code and the query text as they are, and I keep the nearby comment about ordering by city and the matching destination lookup, since it gives context that the code alone does not. Nothing compiled changes, so no test is needed beyond confirming the file still builds. The matching destination lookup probably has similar example comments and is worth checking for consistency.